The sticky scroll view only behaves correctly when a tagged sticky view is a direct child of the scroll view's content layout. If a sticky view sits inside a nested container, it pins at the wrong scroll position, the next sticky view pushes it up at the wrong moment, and taps on the pinned copy reach the wrong place. Repeated layouts also seem to pile up duplicate sticky entries. While the pinned view is being pushed up, its shadow appears detached below it. Sticky views should work at any nesting depth, with correct pinning, touch handling and shadow.

Right now every position calculation in the class uses the sticky view's own getTop(). That works because the view's parent is the content child, so getTop() is its offset in scrollable content, which is what getScrollY() measures. But findViewByStickyTag walks the whole tree under getChildAt(0). For a view nested one or more containers deep, getTop() is relative to its immediate parent and is much smaller than its real content offset. So stuckDistance, the topView and bottomView comparisons, stickyViewTopOffset, and the event offsets in dispatchTouchEvent and onTouchEvent all use the wrong coordinate. The view pins too early and the push-up starts at the wrong time. Touches on the pinned copy are also shifted onto whatever sits at the wrong content y.

I want one helper that turns a sticky view into a content-relative top. It starts from v.getTop() and adds the getTop() of each ancestor, stopping at getChildAt(0), the content child, whose own top is not added. For a direct child the loop never runs, so current behaviour for flat layouts stays the same. I'll use it everywhere the code now reads getTop() on a sticky view: both candidates in showStickyView, the bottomView term of stickyViewTopOffset, and both offsetLocation calls, which must stay exact inverses of each other. I considered the framework's descendant-rect offset helpers. Summing tops is cheap, allocates nothing, and matches the plain getTop arithmetic the class already does. That matters because showStickyView is driven again by a runnable that reposts every 16 ms while a view is pinned. The cost is that intermediate scroll offsets and translations are ignored. A sticky view inside a scrolled or translated container would still be off, which I accept for now.

A second problem is in onLayout. When changed is true it calls findViewByStickyTag again but never empties stickyViews. Each layout change appends the same views again. The results stay correct because duplicates compare equal, but the list grows and every pass gets slower. Clearing the list before the search fixes this. It also drops views that have since been removed or lost their tag.

The shadow is the third issue. The shadow's top is computed as stickyViewTopOffset plus the pinned view's height. The drawing code probably already translates the canvas by stickyViewTopOffset before drawing the pinned view and shadow. If so, the offset is applied twice, and the shadow drifts away from the view while it is being pushed up. I still need to confirm that translate. If it is there, the shadow's top should be just currentStickyView.getHeight().

While in onTouchEvent I noticed the synthetic ACTION_DOWN built with MotionEvent.obtain is never recycled. It is handed to super.onTouchEvent and then dropped, so I'll recycle it right after that call.

For tests, build content with a header above a LinearLayout holding a tagged sticky view. Check that it pins exactly when scrollY reaches its summed offset, not its local getTop(). Put a second nested sticky view below it and check the push-up offset when the gap is smaller than the pinned height, and that it returns to zero once the gap reaches that height. Dispatch a tap on the pinned area and check it lands on the real view. Force several layout passes and check the sticky list holds each view once. Also check visually that the shadow stays attached to the bottom edge while the view is pushed up.